The alarm wake-up screen has many redundant conversions: casts of values that are already strings, empty-string concatenation around formatted times, string round-trips of an integer that is already an integer, and String.valueOf on values that are already strings. They make the snooze scheduling, the puzzle screen and the notification channel lookup harder to read, and they trigger lint warnings. The same kind of clutter sits in the home-screen widget's day highlighting. Please clean these spots up without changing any behaviour. Snooze extras, puzzle text and notification channels must work exactly as they do now.

In WakeUp, the two snooze branches build an Intent for AlarmManagerBroadcastReceiver. They cast the "TimeStamp" entry from AlarmDAO.getAlarmData() to String and prefix the formatted snooze time with an empty string before putting both as extras. The puzzle setup passes oparator through String.valueOf before setText. The two scroll handlers turn curent into a string and parse it straight back with Integer.parseInt before storing it in value2. The two notification builders wrap CHANNEL_ID in String.valueOf before calling getNotificationChannel. None of this changes any value. It is leftover noise.

Each removal needs a reason it holds. The widget code calls replace and trim directly on the result of get("DayList"), so the alarm data map probably yields String values. The cast on "TimeStamp" is then a no-op, and putExtra still resolves to the String overload. I need to confirm that overload resolution, because the receiver probably reads "tym" with getStringExtra. If the value were typed as Object, the call would not compile, so the compiler checks this for me. SimpleDateFormat.format never returns null, so dropping the empty-string prefix leaves "time" byte-for-byte the same. getNotificationChannel takes a String, so passing CHANNEL_ID straight through compiles only if it is already a String. The same reasoning holds for oparator, with one trap: if randomOperator returned a char, setText would quietly widen it to the int resource-id overload and break at runtime. So I have to check that oparator is declared as a String or CharSequence before dropping String.valueOf. curent is used in curent - 1 and curent + 1 and fed to String.valueOf, so it is probably an int. The parse round-trip is an identity for any int, negatives included, and assigning it directly to value2 keeps the same type.

I considered a wider refactor: pulling the duplicated snooze-intent and channel-creation blocks into helpers, or caching getAlarmData().get(alarmPosition) in a local. That would change structure in code paths that are hard to exercise, such as alarm firing and snooze request codes alarmPosition and alarmPosition + 100. Mixing that into a pure redundancy cleanup makes review harder. I'll keep the edits minimal and in place, so each line reads as obviously equivalent.

Edge cases are few, because the values are unchanged. A missing "TimeStamp" key gives null either way, since casting null to String is allowed, so behaviour with absent data stays the same. The "day" extra and the AlarmPosition extra are untouched. Removing the two now-unused num1 locals does not affect the surrounding listener logic.

The companion cleanup belongs in AlarmrWidget. There, toString() is called on results of replace and on elements of split, which are already Strings, both when building dayList and in each weekday comparison. Dropping those calls keeps the gray-then-white highlighting identical. I should also scan the rest of the project for the same String.valueOf(CHANNEL_ID) pattern in other notification code, so channel lookups stay consistent. I'll flag anything I find rather than assume it.

For verification, a test should pin down that a snooze intent carries "tym" and "time" as String extras with the same values as before, readable via getStringExtra, and uses request codes alarmPosition + 100 and alarmPosition in the respective branches. It should check that the operator label shows the operator symbol rather than resolving a resource, and that value2 equals the middle number after scrolling. It should also confirm that channel lookup and creation still find the existing channel by CHANNEL_ID. For the widget, a DayList like "[Mon, Wed]" should still turn only day1 and day3 white.